The list adapters, VideoMultiAdapter among them, cannot do paged "load more" scrolling. They implement an interface that gives them no load-more support, so feeds and search results can only ever show their first page. Every affected adapter should support BaseRecyclerViewAdapterHelper's load-more.

VideoMultiAdapter extends BaseMultiItemQuickAdapter and implements ItemTypeProvider. That interface does nothing for pagination. In BaseRecyclerViewAdapterHelper, an adapter gets a load-more module, with the footer and the scroll trigger, only when it implements the marker interface com.chad.library.adapter.base.module.LoadMoreModule. Without it, callers probably can't use loadMoreModule at all. My fix is to swap ItemTypeProvider for LoadMoreModule and import it. I'm not keeping both interfaces, because ItemTypeProvider probably supplies nothing that BaseMultiItemQuickAdapter doesn't already handle. Before I drop it, I still need to check whether anything relies on it.

The same swap goes into the other adapters in this group: the search result adapters, WikiFoodAdapter, HealthArticleAdapter4, ContentAdapter, MyMedalAdapter and the rest. DancingVideoAdapter2 implements AdapterExtension rather than ItemTypeProvider, and it gets LoadMoreModule too. A test should confirm that loadMoreModule is available on each adapter and that hitting the bottom fires the load-more listener. It should also confirm that type 0 and type 1 rows still render the same as before.